Registering a logger again from the scan screen, when it is already registered, wipes the password stored for it and gives the background service a second watch entry for the same logger. Re-registering should keep the stored details and leave exactly one watch entry.

Today `OnBind` creates a new `DeviceInfoCache` for the scan's MAC without loading what is already stored. It sets id, name, hardware type and version, then calls `SubmitChange`. Any other saved field, such as the password, is probably written back empty. It also always appends the scan to `AppBase.AppDeviceBindList`, so picking the same logger twice gives the service two entries for it.

I could dedupe the list by walking it for a matching MAC. The delete path in `RegisteredDeviceActivity` will do that when it removes entries. But calling `cache.GetCache()` first fixes both problems at once. It probably loads the stored record, so the password survives the submit, and its result tells me whether the device was already registered. I only add to the bind list when it was not. For a logger registered for the first time, `GetCache()` probably finds nothing, so behaviour should match what happens now.

A test should register a logger, give it a password and submit, then bind it again. It should assert that the password is still stored and that `AppDeviceBindList` holds exactly one entry.